Some names in the image feed code are unclear. The adapter's click callback field is called `itemOptions`, a `Display` local is named `getOrient`, and an `ImageInfo` local is `mimageInfo`. These names read as something they are not. They should say what they hold, so readers and tests aren't misled. Behaviour must stay exactly the same.

The FeedAdapter exposes a public `ItemClickListener` field named `itemOptions`. ImageFeedFragment assigns its click handler to it, onCreateViewHolder passes it into each ItemViewHolder, and ItemCardTest calls `onItemClick` through it. The name suggests a menu of options rather than a click listener. In `getOrientation`, the `Display` is held in `getOrient`, which reads like a method call. In ImageLoadListener, `mimageInfo` has a stray prefix. Plain renames fix all of this: `itemClickListener`, `display` and `imageInfo`. Wrapping the field in an accessor would add surface for no gain, since callers already use the field directly.

Because the field is public, every reference has to move together: the fragment's assignment, the holder construction and the test's two calls. Other users of FeedAdapter probably exist and still need a look, or they won't compile. The orientation checks (equal means 3, width less than height means 1, otherwise 2) stay unchanged. The existing ItemCardTest assertions are the guard that click handling still launches the activity with the same extras.